In the battle controller, the names around the end of a battle say the opposite of what the code does. The predicate that returns true when the battle has been won is called as if it meant the hero died. The listener attached to the spawned target is named as if the enemy had escaped, when it handles the target's death and grants its rewards. Anyone reading the end-screen logic (message, retry, next, revive, finish reporting) is misled about which branch is the win. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now `isDeadPhase()` returns `phase == 4`, and the comment in the end-screen code says phase 4 is the win. So every caller reads backwards. `isDeadPhase()` picks the victory message. `canNext` requires it. `canContinue` negates it. `updateReviveButton` offers revive only when it is false. `data.playFinish` receives it as what looks like a "won" flag. The listener `onEnemyEscape` adds the enemy's XP reward to `hero.playerStats`, and its doc comment talks about the target's end listener dropping an item and coins. That is a death handler, not an escape handler. Both names are simply wrong.

The cure is to rename, not rewrite. I'll call the predicate `isVictoryPhase` and the listener `onTargetDeath`. I considered inverting the predicate so a "dead" meaning would be true. That would force negating every call site and make it easy to flip the win/defeat logic by mistake. Renaming keeps every condition exactly as it is and only makes it readable. Both members are `protected`, so subclasses may override or call them. I still need to search the project for any subclass that uses `isDeadPhase` or `onEnemyEscape`. Since no other file changes alongside this, I expect there are none, but a missed override would silently stop overriding after the rename.

Inside this class, the call sites to update are the spawn code's `setListener`, the message choice, `canContinue` and `canNext`, the `playFinish` argument, and `canRevive`. `phase == 4` and every boolean expression stay identical, so there is nothing new to handle for elite, boss or map-point dungeons.

Tests should check that behaviour is unchanged. With phase 4, the end screen shows the victory text. Exit is visible only for normal dungeons without a map point. Retry is visible only for elite dungeons. Revive is hidden. `playFinish` gets true. With any other phase, the defeat text shows, retry is visible, and revive depends on boss, `heroDead` and ad readiness. Killing a spawned target should still grant its XP reward.